The info bottom sheet for the travel profile questions does not match how the rest of the questions flow is being reworked. It declares a needless empty constructor and calls ImageUtils.loadWithGlide as a static helper. It should follow the flow's current conventions so the flow builds and reads consistently, with no change in behaviour.

Right now ZenneBexQuestionsInfoBSheetFragment extends its Hilt base with an explicit empty primary constructor. It loads the suitcase image by passing binding.ivSuitcases into ImageUtils.loadWithGlide as a plain argument. The sibling fragments in this flow are moving to extension-style helpers, such as with(TextViewUtil) { textSkip.underline(...) }, and to the matching renamed view-model and request members. So this sheet should use loadWithGlide as an extension on the ImageView inside with(ImageUtils), which is probably the form ImageUtils now exposes. The empty "()" constructor adds nothing, so I am dropping it and putting the supertype on one line.

Behaviour has to stay the same. With a null uiModel the layout's own image and texts remain, because the let block still skips. Otherwise the image URL, title and text are bound as before. The Hilt base still injects through the generated injector. A test should check that the sheet opens expanded and shows the uiModel's image, title and text, and that a missing uiModel leaves the defaults in place.